The live schedule detail screen no longer compiles against the current use-case and model APIs. The rail, contents and calendar use cases are now called through `invoke`, not `execute`. The rail detail flow can now emit null. The view model and the affected composables need to build again, with the same screen behaviour as before.

The view model calls `execute` on `railDetailUseCase`, `contentsUseCase` and `calendarUseCase`, and types `rail` as `Flow<Rail>?`. That `rail` property is null when there is no tagGroupId. The use cases are now called through `invoke`, and the rail detail use case probably returns a flow of nullable `Rail`. I'll switch the three calls to `invoke` and widen `rail` to `Flow<Rail?>?`. That keeps the two kinds of null apart: a null property means no request was made, while a null emission means the use case returned no rail. The screen already reads `rail?.let`, so a null emission should just leave the shimmer text empty. That still needs a look where the flow is collected.

I'm not changing anything else in the view model. `contentsFlow` still uses `flatMapLatest` over `filterDate` with `cachedIn(viewModelScope)`. The calendar still loads once in the future direction and writes into `dates`. The same API move touches other files. `Rail`, `LiveContent` and `SortOption` helpers become extensions called through `with(...)`. `SearchResultItemLogo` takes `imageUrl`. `LiveScheduleHeader` takes a non-null `Flow<PagingData<LocalDate>>` and a non-null `DatePickerConfig`. The preview builds a `Rail` directly. A test should check that `rail` is null without a tagGroupId and that a null emission passes through.